The process-life reports in ProcessLifePlanB (and likewise ProcessLifePlanA) no longer compile against the startup timer, because its init count is now reached through a getter method and not a Kotlin property. The "application_init_time_in_oneday" field must keep being reported.

Right now ProcessLifePlanB builds its B_PROCESS_LIFE_TIME_PLAN_B parameter map and fills "application_init_time_in_oneday" from startupTimer!!.initCount, which uses property syntax. The startup timer class is changing elsewhere in this work so that the count is read through getInitCount(). After that change, property access probably stops resolving, because Kotlin only maps a Java-style getter to a property in some cases. So I switch the call site to getInitCount() and keep the same toString() + "" conversion. The key name, the value format and the order of the map entries all stay the same. That means the report consumers should see nothing different.

ProcessLifePlanA has the same line and needs the same edit. Any other readers of initCount across the project still need a search. The non-null assertion on startupTimer stays in place, so the behaviour when the timer is null is unchanged. A test should confirm that the reported value still equals the timer's init count.